The map view wrapper talks to the DiDi map SDK through members whose names say nothing, such as `a()`, `b()`, `Map.n` and `com.didi.common.map.e`. You can't tell which call turns off the compass, which one attaches a camera listener, or which lifecycle step is being forwarded without tracing into the SDK. The map classes are now available under descriptive names, and the wrapper should use them. Behaviour must not change: the same settings are applied when the map is ready, and lifecycle events are forwarded as before. The point is that the code can be read and maintained.

Today CXMapView builds a `MapView`, calls `mapView.a(MapVendor.DIDI)` to set the vendor, and asks for the map with another overload of `a`. The ready callback is typed as `com.didi.common.map.e`. Once the map arrives, `applyMapSettings` calls `b` and `c` with the two traffic-event flags. It then checks `mapInstance.a()` for null and calls `c(false)`, `a(false)` and `d(false)` on its result. It also attaches a held `Map.n` listener through `mapInstance.a(...)`. The lifecycle methods forward to `mapView.a()` through `e()`. All of this works, but the meaning sits entirely in my memory of the SDK, and the overloading of `a` makes it worse: on `MapView` alone, `a` is vendor init, async map request and create.

The fix is to call the same operations by their descriptive names. The mapping is `init(MapVendor.DIDI)`, `getMapAsync`, `setShowTrafficEvent`, `setShowFakeTrafficEvent` and `getUiSettings()`. On the UI settings it is `setCompassEnabled`, `setZoomControlsEnabled` and `setScaleViewEnabled`, each with false. The listener is attached with `addOnCameraChangeListener`, and the traffic toggle uses `setTrafficEnabled`. The lifecycle calls become `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy`. The field type becomes `Map.OnCameraChangeListener`, and the callback type becomes `com.didi.common.map.OnMapReadyCallback`. The comment that names `a()` has to be reworded to say `getUiSettings()`, or it will describe code that no longer exists.

I could also tidy things up while I'm here. `getUiSettings()` is called four times, once for the null check and once per setter, and it could be cached in a local. I'm keeping this a pure rename, though. The null guard stays exactly as it is, so that when the UI settings are null the three calls are skipped rather than failing. Any structural change can come separately, so a reviewer can check this one call by call.

One call needs care. The old `mapView.a()` took no arguments, but the named form is `onCreate` and takes a saved-state argument. Our own `onCreate()` has no Bundle to pass, so I pass null. I'll probably confirm that the SDK accepts a null state there, which is the usual convention for map views. The other edge cases are behavioural and must survive. If `mapView` is null, `getMapAsync` does nothing and the callback never fires. Before the map is ready, `setTrafficEnabled` only stores the flag and leaves the button icon alone. A listener set before the map is ready is attached only in `applyMapSettings`.

Because `getMapAsync` and `handleMapReady` now take `OnMapReadyCallback`, the `MapHost` interface probably has to change its signature to match. Every caller that passes a ready callback, and `MapPresenter` if it touches these types, still needs a look. Any other code that uses `Map.n` or the short `Map` methods should move to the same names, or the wrapper will end up with a mix of names.

A test should pin down behaviour rather than names. Lifecycle calls on CXMapView should reach the matching `MapView` methods. With a stubbed map, `handleMapReady` should disable the compass, the zoom controls and the scale view. It should also pass both traffic-event flags through, attach a listener registered earlier, and then invoke the callback. A second case should return null from `getUiSettings()` and show that nothing throws. A third should show that `setTrafficEnabled` before the map is ready changes nothing until the map arrives, and then applies the stored value.